Several fragments and activities, including the forgot-password screen, still import DataBindingUtil from the old android.databinding package and inflate their layouts and custom action bars through an unclear three-argument `a` call. The project is moving to AndroidX data binding, so these screens should inflate through its public API, with the fragment root and the action bar view left unattached to any parent.

Right now onCreateView in ForgotPasswordFragment calls DataBindingUtil.a(inflater, R.layout.fragment_forgot_password, container), and setUpActionBar does the same with a null parent. The name `a` is unclear and is not the public androidx.databinding.DataBindingUtil API. The public inflate takes an explicit attach flag, and I pass false. For the fragment, the framework adds the returned root to the container itself, so attaching here would probably leave the view with a parent already and fail. For the action bar the parent is null, and the view is handed to the action bar afterwards, so false is the only sensible choice.

The same call pattern appears in FeedbackFragment, SettingsFragment, BaseWebViewActivity, AnimationActivity and DownloadManagerActivity, and several other classes only need the import swapped. Two things still need a look: the remaining android.support imports alongside AndroidX, and the unclear `b` field used for the root where other callers use getRoot(). A test should check that the fragment view inflates without a parent and that the action bar shows its title.